On the vinyl record screen, touching the mute or volume controls, or starting to drag the seek bar, stops the polling handlers even when the screen has not finished setting up. That includes the case where the child id is missing and the screen immediately navigates back. These early touches should leave the handlers alone. The ScreenSizeReader call in onCreate should also be given this activity directly, so screen setup is predictable.

Today onMuteTouch and onVolumeTouch call stopHandlers() on ACTION_DOWN with no condition, and onStartTrackingTouch does the same so that status replies do not move the thumb during a drag. The touch handlers still return true on ACTION_DOWN. None of these checks whether the activity is ready to send, so a touch that arrives while setup is still running tears down handlers. sendReady already exists as a flag. I want the three stopHandlers() calls guarded by it, so stopping only happens once the screen is ready.

There is one edge case. When childId is null or empty, onCreate goes straight to navigateBack(), and sendReady is probably never set on that path. So I set sendReady to true just before navigateBack() there, which keeps later handler teardown from being skipped. I don't guard navigateBack itself because it may have other callers; that still needs a look. In onCreate, ScreenSizeReader receives `activity`, a field that may not be assigned yet at that point, so I pass `this` instead. A test should check that touching mute or volume, or starting a seek, before sendReady is true does not call stopHandlers(). It should also check that the empty-childId path sets sendReady to true before navigating back.